The AppModule_ProvideGoogleSignInClientFactory constructor and its static create method take parameters named provider and provider2. Those names don't say which is the Context provider and which is the GoogleSignInOptions provider. The parameters should have descriptive names that match the fields they fill, so the code is easier to read and maintain.

Right now the factory's constructor takes provider and provider2 and assigns them to contextProvider and gsoProvider. The static create method has the same two vague names and passes them straight through. The behaviour is fine, but a reader has to map each generic name back to its field by position. With two Provider types of different type arguments, that is easy to misread.

I want to rename the parameters after the fields they fill, contextProvider and gsoProvider. The constructor then assigns through this.contextProvider = contextProvider, which keeps the field and the parameter apart without ambiguity. Only names change, so the types, the parameter order and the body of provideGoogleSignInClient stay the same, and no caller needs to change. Other factories probably use the same generic naming and should get the same rename so the style stays consistent. No new test is needed beyond checking that the factory still builds a GoogleSignInClient from the two providers.